The error handler in the conversation view model's simulate-open closure still calls the old AppException error-code getter and the old ApiPaths path lookup. Those APIs were renamed elsewhere, so this closure no longer compiles. It needs to use the current names and keep its behavior the same.

This closure runs when an AppException reaches it. If the error code is 1015, it takes the current top activity from AiApp and picks a page: index 8 when type is 2, otherwise 6 for boys and 7 for everyone else. It then opens that page in WebViewActivity. The closure reads the code through getErrorCode() and builds the URL with ApiPaths.getPath. Those members were renamed in the exception class and the paths helper, to the errCode property and pageUrl, and other call sites probably need the same update. So this file fails to build because of the rename, not because of any logic fault.

I'm keeping this to a mechanical rename. The 1015 check, the index choice, the null-safe handling of the activity and the launch call all stay as they are. I won't add wrappers or deprecated aliases, because the rest of the project is moving to the new names. I still need to confirm that errCode returns the same value getErrorCode did. A test should check that code 1015 opens pages 8, 6 and 7 for the matching type and isBoy inputs, and that any other code does nothing.